The shared click-listener class that screens and fragments use for back buttons, download buttons and dialog actions has the unclear name `n0_2`. Anyone reading a call site cannot tell what it does. The class should get a descriptive name, with all its users updated and behavior unchanged.

In this activity the back button gets `new n0_2(this, 8)`. The class takes a target object and an int kind, and it switches on that kind to decide what a click does. Other activities and fragments build the same class with their own kinds: 6, 7, 9, 10, 12, 13 and 14. So it is a single dispatcher for many screens, and `n0_2` says nothing about that. I'm renaming the class and its constructor to `ScreenClickListener`. I'm not splitting it into one listener class per screen. That split would touch the dispatch logic and could change behavior, while a rename cannot.

Every import and every construction site has to move together, and the class file moves to match its new name, or the build breaks. The fields `target` and `kind` and each kind value stay as they are, so each button keeps its current action. Further call sites probably exist, so I still need a project-wide search for `n0_2`. A test should check that the back button in this activity still runs the same action after the rename.